Several click handlers and procedures declare a local that only holds `WDVarNonAllouee.ref` and is never read afterwards. One example is `vWD_m_com` in the commission button of the client account transfer screen. Each of these leaves an unused import and a confusing dead declaration. They should go, and behaviour must not change.

In the commission button handler, `vWD_m_com` is assigned `WDVarNonAllouee.ref` right before `commissionReply` is built as a `WDInstance` over the `STRREPCOMMISSION` entity. Nothing after that seems to read it. The same pattern appears across the other screens and `GWDCPCOL_OffLine`, under names like `ref`, `varNonAllouee` and `pWSCompteAgentOpeResponse`, and the names suggest a purpose the locals don't serve. My plan is to delete the local and then the `WDVarNonAllouee` import, because that local is the only use in this file. Reading a static field has no visible side effect here. Marking the locals as unused is an alternative, but it would keep misleading names around for no gain.

Before I delete each one, I need to confirm that the name is not referenced later in the same method, since a few of these methods are long. If a file still uses the type somewhere else, its import has to stay. Any test should check that the commission request still fills `commissionReply` and sets `typeOpeTrans` the same way as before.